In the greeting voice settings, the code that builds the per-user voice save location calls its hashed value `emailMd5`, but the value is hashed from the current user id, not an email. Rename it so the name says what the value is, with no change in behaviour.

`getVoiceSaveUri` hashes `SettingsCache.getCurrentUserId()` with `shortMd5` using "RONG_APP_KEY". It appends that hash to the path from `SavePathUtils.getSavePath` under the app's files directory. The comment above it says the name depends only on the current user id. The local is still called `emailMd5`, which misleads anyone reading it, probably a leftover from an earlier email-based key. I'll rename it to `userIdHash` and update both uses: the `uri` that gets logged and the returned `Uri`.

This is a rename only. The hash input, the key argument and the path layout stay exactly the same, so existing users' voice folders still resolve to the same place and no migration is needed. I'm deliberately not merging the duplicated `Uri.parse` or dropping the extra `uri` local, so behaviour can't change. The only thing worth a test is that the returned path for a given user id is the same as before.